The month-tracking scroll listener on the calendar list is hard to read. Its upward-scroll branch uses names like `p1` and `month2` that say nothing about what they hold. In three places it also copies `MainActivity.currentDate` into a local variable that is never used, which suggests the value matters when it doesn't. I want this code to read clearly, with names that say what each value is and without the dead reads. Scrolling, month-change events and date selection must behave exactly as they do now, because other work on this listener depends on understanding it.

The listener reads the first visible row and decides whether the current month has changed. On an upward scroll it looks at the row before the first visible one, but only when `firstVisibleView.getTop()` has an absolute value under 100 and `position - 1 > 0`. That row's index is held in `p1` and its month in `month2`. If `activity.currentMonth` differs from `month2`, a `MonthChangeModel` is posted on the EventBus carrying that item's `strLocalDate` and `dy`. Then `currentMonth` is updated, `MainActivity.currentDate` is moved to the last day of that item's month, and `activity.selectedPosition` is set to `p1`. The other branches work much the same way. In three places, one in each branch, `MainActivity.currentDate` is assigned to a `CalendarDate` local (`calendarDate`, `calendarDate2`, `calendarDate3`) that nothing reads afterwards.

There is no defect to fix here, only noise. The names don't explain the logic, and the dead locals look like they capture the old date before it is overwritten. A reader could easily think a comparison or a restore was meant. So I'll rename `p1` to `previousPosition` and `month2` to `previousMonth`, since they are the row before the first visible one and its month. I'll also delete the three unused `CalendarDate` locals. The comment that explains the `position - 1 > 0` guard refers to `p1` by name, so it needs the new name too, otherwise it points at a variable that no longer exists.

I'm deliberately not restructuring the branch. The code fetches the same list element three times through `arrayList5`, `arrayList6` and `arrayList7`, each with its own `checkNotNull`. Merging those into one lookup is tempting, but it goes beyond a rename and deserves its own review. I'm also leaving the guard condition as it is: this pass changes naming only. Removing the locals should have no effect on behaviour. Each one is a plain read of a static field with no call involved, so dropping it probably changes nothing observable, and the later assignment to `MainActivity.currentDate` stays where it is.

Things to double-check: the renamed variables must replace every use inside the branch. That means the three `get` calls, the `currentMonth` assignment, the comparison in the `if`, and the final `selectedPosition` write. No other variable called `previousPosition` or `previousMonth` should be in scope and shadowed. `CalendarDate` is still used elsewhere in the file (for `propertyDate`), so its import stays. The listener's neighbours get similar renames of meaningless parameter names, such as the year-select listener and the event record constructor. That fits the same cleanup but doesn't require anything from this file.

Tests should confirm that behaviour hasn't moved. For an upward scroll where the first visible view's top is within the 100 threshold and the previous row falls in a different month, exactly one `MonthChangeModel` should be posted, using that row's date and the given `dy`. `currentMonth` should become that row's month, `currentDate` should land on the last day of that month, and `selectedPosition` should equal `position - 1`. At `position` 1 nothing should change, because the guard requires `position - 1 > 0`. Non-month rows should still follow the first visible row without posting an event or touching `currentMonth`.